After cancelling an order from the spot trade panel, the open-order list and the available balance stay stale. The cancelled order stays in the list and the freed funds stay hidden until the user pulls to refresh. Both should reload on their own as soon as the cancel completes.

TradeSpotPresenter already reloads after a trade event. When the view is ready, it calls queryOrders(false, getSymbol()) for the balance and orderListController.loadDelegateOrders(getSymbol(), true, ...) with the event's trade mode. Nothing listens for a finished cancel, though. The panel probably posts an OrderEvent carrying an int type when a cancel succeeds. The presenter never subscribes to it, so nothing reloads. I'll add a @Subscribe @Keep handler for OrderEvent that does the same two reloads. It is guarded by isViewReady like the existing handler, and it passes the event's type so the right list, open orders or stop orders, comes back. OrderEvent has no getter yet, so it needs getType(). I'm reusing the existing reload path rather than removing the row locally, because the balance has to come from the server anyway.

The test should cancel one of several orders whose price is frozen out of the CNY balance. It should then wait, without a pull, for the cancelled row to leave the list and for the available balance to show 50000 less the orders still open. A stop-order cancel should likewise drop its row. The OrderEvent type has to match the mode loadDelegateOrders expects. I'm inferring that from the existing call, and it is worth a quick check.